The app-version response is being parsed into the wrong fields of the update info. The application ID is stored as the dialog title, the app name as the message, and the release notes as the URL. The update prompt therefore shows the wrong text. Each XML element should land in the field that matches its meaning.

AppVersionParser walks the child nodes of the version response and copies each element's first-child value into an UpdateInfo. Three branches are misrouted. AppID goes into title, AppName goes into message, and ReleaseNotes goes into url. Anything that reads title or url later gets data that does not belong there. UpdateInfo now has an appId field and a content field, and message is gone. So the fix is to map AppID to appId, AppName to title and ReleaseNotes to content. I am not adding new field names that would paper over the confusion.

Because message no longer exists, anything else that still reads info.message needs a look and has to move to content. After the fix, url is no longer filled from ReleaseNotes. It probably stays at its empty default unless some other element sets it, so callers that relied on it need checking. The TradesVersion and Version branches stay as they are.

A test should parse a sample response and assert that appId, title and content each hold their own element's value. It should also cover an element with no child node, which is still skipped.